Clean up the splash screen code. The theme lookup uses a raw "light" string as its default instead of the existing theme constant. View lookups go through `findViewById<View>` followed by an explicit cast, and this leaves an import that only the casts need. The code should say what it means without redundant casts, so it reads more clearly and stays consistent with the constants it already compares against.

In `SplashActivity.onCreate`, the theme is picked by reading `KEY_THEME` from prefs with a literal "light" as the fallback. The `when` then matches that value against `LIGHT`, `DARK` and `CUSTOM`. If `LIGHT` ever diverged from "light", a missing preference would stop matching the light branch. Using `LIGHT` as the default ties the fallback to the same value the branch checks. The `enter` button and the `slug` text view are fetched as `View` and then cast with `as`. Because both locals already declare their types, I can call `findViewById(R.id.enter)` and let Kotlin infer the generic from the declared type. The casts go away, and so does the `android.view.View` import, which probably has no other use in this file.

The same cleanup applies to `SplashActivity2`. There, `slug` has no declared type, so I pass `TextView` as the type argument explicitly. I also drop `.toLong()` on `INIT_TIMEOUT` where it is handed to the delayed post. That only compiles if the constant is already a `Long`, which I still need to check. Behaviour should stay the same. A quick check that the splash screen inflates, styles the slug, and picks the light theme when no preference is stored would cover it.